When the remote config's last-version field for updates is empty or not a number, the main screen should still open normally and offer no update. The bad value should count as "no version", so a later valid config still brings up the update dialog.

The update check on MainActivity start reads the last version from the stored config. It probably parses that text as a number without guarding it. An empty string then either throws while the screen starts, or leaves update state behind that changes later behaviour. The server can send a blank field, so the parse needs to fail softly. I'll treat any value that is not a number exactly like a missing version: no update is offered. I'd rather not wrap the whole config handling in one catch, because that would also drop the settings that parsed fine. The narrow fallback belongs where the version is read.

The edge case I care about is what happens next. A bad value must not leave anything behind that suppresses the dialog later. The test starts MainActivity with update("2", "") and expects no dialog at all. It then stores update("1", "2.1") with "dlsc" set to 0 instead of 3, restarts, and expects a CustomDialog. I'm not sure from the name alone what "dlsc" controls, so I need to confirm in the update code why 0 is the right setting for the dialog to appear here.